Opening the back-to-stock H5 page passes the user name, vendor user name, nickname and vendor name into the page URL exactly as they are stored. Names with spaces, non-ASCII characters or URL-reserved symbols can produce a malformed URL, so the page gets wrong or broken parameters. These values should be URL-encoded, as the car sales manager entry already does.

Right now intentToBackToStock builds its URL with String.format on the url_carsalemainpagevone template. It fills five placeholders with getUserId, getUserName, getVendorUserName, getNikeName and getVendorName straight from SharedPreferencesUtil, then prefixes the host and starts CommonH5Activity. The existing comment says intentToCarSalesManager runs its values through encodeCode and this method does not. That is the cause: any name holding characters like &, =, #, spaces or Chinese text breaks or shifts the query parameters.

The fix is to wrap the four text fields in encodeCode, the same helper intentToCarSalesManager uses, rather than add a second encoder. The user id stays unwrapped, probably because it is numeric-like. I need to check how encodeCode handles a null or empty preference value, since any of these may be unset. I also need to check whether the H5 side decodes the parameters once, so they are not double-encoded. I'll update the comment so it no longer says the values go in unencoded. A test should put a name containing & or non-ASCII characters into preferences and assert that the started intent's key_url holds the percent-encoded form in the right placeholder order.